When the playground chat starts over from a chat scenario, the state copy helper it calls has no way to accept that scenario in the completion-result slot, because that slot only takes a submission result. Starting from a scenario should reset the chat to "no submission yet" without breaking the existing copy behaviour.

The static copy on PlaygroundChatState takes the current state, eight replacement values and a mask. Each set bit keeps the matching field from the state. Bit 512 decides completionResult, and the value passed in is typed PlaygroundSubmissionResult?. The restart path wants to hand a scenario (title, intro message, first prompt) through that same argument, and the type rejects it. I widen the parameter to Any? and narrow it with a safe cast. A real PlaygroundSubmissionResult passes through unchanged. A scenario, or null, leaves completionResult null, which is exactly "no submission yet".

I prefer this to a separate overload because the caller reaches everything through this one masked entry point. The cost is that any other unexpected type also quietly becomes null. I add a line to the KDoc so that meaning is written down. When bit 512 is set, the existing result is still kept no matter what is passed. The parameter's JVM type changes, so callers bound to the old signature probably need a look. Tests should pin three cases: a result passes through, a scenario clears it, and mask 512 preserves the prior result.